In a chat with a stranger, the "add to contacts" bar sits above the message list. When the input field grows, for example from one line of text to two, the newest message ends up partly hidden behind the input bar. The newest message should always stay fully visible above the input bar. The space the bar and input take should come out of the older rows instead.

The chat list is a reversed GridLayoutManagerFixed, so its rows are anchored to the bottom. When the room above changes, through the stranger's bar or a taller input field, the top padding changes. The base layout manager probably treats that as a shift of the anchor and moves the rows, so the bottom row slides down under the input bar. My fix is in onLayoutChildren. I remember the top padding from the last real layout. On the next layout of a reversed list, I call offsetChildrenVertical with the change in padding before handing off to super. That keeps the bottom row in place, and the difference falls on the older rows. Pre-layout passes must not update the remembered value, or the animation pass would see a stale delta. Before the first layout, marked by -1, nothing is offset. I prefer this to scrolling inside the chat code after each input resize, because one place covers every source of padding change.

For the test, I extend the stranger-bar test with a later batch of messages and use message 18 as the newest row. I type one line, then two. After each, I idle the looper until the row is laid out and the list has stopped animating. Then I assert that the row's bottom on screen is at or above the top of the enter view.